The view setup in CustomNative, where the Xiaomi feed ad is rendered into the native_custom layout, is noisier than it needs to be. Every view lookup is wrapped in an explicit cast that the compiler can infer. The first image is also routed through a nullable local list and a separate MMAdImage variable, which brings in an import used nowhere else. I want this block tidied so it reads plainly. Behaviour must not change: the same views are bound, and the first feed image still loads into the image view only when the activity context is usable.

Right now the method inflates native_custom and then finds each child view with an explicit cast: the LinearLayout, the image and close ImageViews, the title and details TextViews, the ad marker, the "comeon" token and the logo. After that it declares a List<MMAdImage> set to null. Only when mmFeedAd.getImageList() is non-null and non-empty does it assign that list, take the first MMAdImage, and, if com.xy.utils.Utils.isContext(activity) holds, hand image.getUrl() to Glide for the img view.

The casts are redundant because findViewById is generic in current Android APIs, so the target type comes from the assignment. I'll drop them and keep each variable's declared type, so nothing downstream changes. The list and image locals exist only to reach the first URL, and the list's declaration ahead of the null check just adds noise. I could keep one local for the list, but the condition already calls getImageList() twice, so calling it inline inside the guarded branch is consistent with that. Inlining lets me remove the MMAdImage import, since that type isn't named anywhere else in the file.

Edge cases: the null and size()>0 checks stay exactly as they are, so the inline get(0) only runs after both pass. This assumes getImageList() returns the same non-empty list on each call within this method, which is reasonable for a loaded feed ad but worth keeping in mind. The isContext guard around the Glide call is unchanged. The generic findViewById depends on the compile SDK being new enough. The casts compiled before, so I'd want to confirm the project's compileSdkVersion supports the generic signature before relying on this.

Nothing else should need to change. The layout field's type matches the LinearLayout it held before. A test, or a manual check, should confirm that the inflated views bind to the same types, that the first image URL reaches Glide when images are present, and that nothing loads and nothing throws when the image list is null or empty.